The activity clutters its view lookups with explicit casts on every findViewById call: for spinners, the encode button and the source and destination text views. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, which drowns out real issues and makes the code noisier to read. Clean up these lookups so the activity compiles without redundant-cast warnings. Behavior must not change: the same views are fetched, the same text is read and written, and invalid source text still shows an error.

Right now every view lookup in TextEncoderActivity casts the result of findViewById. This happens in onCreate for spinSrc, spinDest and bEncode, and in the error path of the click handler for textSrc. It also happens in each accessor: getSrcString, setSrcString, getSrcEncoder, getDestString, setDestString and getDestEncoder. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each (Spinner), (Button) and (TextView) prefix does nothing and gets flagged as redundant.

The fix is to drop those casts and let inference produce the declared type. Every lookup here assigns straight into a typed local, so inference has a target in every case. I am not touching the (Text_Encoder) casts on spinner.getSelectedItem(). getSelectedItem returns Object, not a generic type, so those casts are still needed. The comment on the first one explains why it holds, and that comment stays. I could also move the lookups into fields or use view binding, but that changes structure beyond what is asked, so I am keeping the edit to removing casts only.

There are two edge cases. The generic findViewById depends on the compile SDK being new enough; if the build targets an older API, dropping the casts breaks compilation. I still need to check the project's compileSdk before committing. The other concern is type mismatch. Before, a wrong cast failed with a ClassCastException at the cast. Now the implicit cast at assignment fails the same way, at runtime rather than compile time, so behavior under a wrong layout id is effectively unchanged.

No other code needs to change, since the method signatures stay the same. A test should confirm that choosing encoders and pressing the encode button still writes the converted text into textDest. It should also confirm that invalid source text still sets the error on textSrc. Beyond that, I can check that the build compiles cleanly without redundant-cast warnings in this class.